Three visual bugs in play have no test coverage. First, when the animal sits while facing form 1 and then stands, it comes back with the wrong sprite instead of the form 1 up sprite. Second, on one wall type the far scenery sprite is placed at a different horizontal offset from the one the other walls use. Third, on level 5 the obstacle on the middle-height wall is drawn at the low height instead of standing on its wall. Each should be fixed and locked in by the existing game tests, so that the same defects cannot come back unnoticed.

Today the form test presses LEFT, waits for direction 1 with `upSprite`, then goes straight on to RIGHT. It never sits in form 1. The sitting state in the animal code ends sitting and sets state 1 without choosing a sprite, so whatever the sit used stays active. The fix there chooses `upSprite` for direction 1 and `currentSprite` for direction 2 before returning. To test it, I hold DOWN with `keyPressed`, wait for state 2 with `sitUpSprite`, then `keyReleased(DOWN)`. After that I wait for state 1 with `upSprite` again, before the existing RIGHT step runs.

In `collisionsAndLosingEveryLife` the level 2 loop already watches four kinds of collision. I am adding a fifth observation for the far scenery sprite. The first wall case paints `collisionSprites[9]` at `spriteDX[9]`, while the other walls use `spriteDX[7]`. I compare `collisionSprites[9].getX() - wallSpriteA.getX()` against `spriteDX[7]`. This probably relies on `paintSprite` setting the sprite's position, which I still want to confirm. I am keeping `seen[4]` out of the wait condition and asserting it afterwards. Adding it to the condition would make a wrong offset look like a timeout rather than a clear failure. The edge case is that the wall must scroll past before the other four flags are all seen. Level 2's layout probably puts that wall early, but it is worth a look if the assertion fails for no clear reason.

For the middle wall, case 8 draws `collisionSprites[4]` using `spriteDX[5]`, `lowY` and `spriteDY[5]`. It should use index 4 and `midY`, because that is where `wallSpriteB` sits. The test has to reach level 5, so I set `menu.level5Unlocked` at the start. After the restart of level 2, I pause, open the level select through the pause menu's second button, and pick `slot5`. I then check that the level field reads 5. Next I wait for `activeFlags[4]`, and then for `collisionSprites[4].getY()` to equal `midY + spriteDY[4]`. Reusing the same `board` reference assumes `board2` also serves level 5, which I should confirm.

The related fixes in other files (the loop wait race, `floatTicks` reset, the minimum `stepSize`, the stage slot index and the `curIndex` bound) are not pinned here. These tests only cover the sit sprite and the two wall drawing offsets.